The reservation screen still sends all of its API requests (province and city lookups, the shop list, the guide list and appointment submission) over plain HTTP. The project is moving all API traffic to HTTPS, and the shared URL constants and other screens are being switched too. The reservation flow should make the same calls over HTTPS, with the same actions and parameters as before.

ReservationService builds five requests through AsyncPostData. Each passes a hardcoded base URL ending in "?action=" plus an action name: getallprovicen and getcitybyprovicen against the region endpoint, and getshoplist, guidlist and addappointment against SystemContent. All five bases use the http scheme. The shared constants in CommonUntilities (REGION_URL, APPOINT_URL and the rest) are moving to https, but this class does not use them, so its literals have to change on their own or the reservation flow keeps calling plain HTTP.

Pointing these calls at REGION_URL and APPOINT_URL looks tempting, because the values match. I'll keep this to a scheme-only edit anyway, so each call site stays easy to check and matches how the sibling files (MyReservationAdapter, ReservationEvaluate, the reservation fragments) are being handled. Host, path, the "?action=" suffix and action names stay exactly as they are. PHOTO_URL and SHARE_URL remain http in the shared constants, so image and share links are not part of this. Whether AsyncPostData's HTTP client handles https without extra setup still needs a look. A check should confirm that each of the five actions reaches the https endpoint and that the responses still parse the same way, especially the addappointment submission.